When a timer push carries an "image" URL, the TimerNotificationService fetches and decodes that picture on the thread that builds the notification. That is the main thread, where network access throws. The failure is caught, so the timer notification always shows up without its big picture, and the service's start blocks while the download is attempted. What is wanted: the service's start returns without waiting on the image server, and the picture still appears on the timer notification once it has been fetched. If the fetch fails, the notification keeps its current custom style.

Right now the builder code checks notificationMapData for "image". It opens a URLConnection, decodes the stream with BitmapFactory, and calls setStyle with a BigPictureStyle directly on notificationBuilder, all inline. The comment says the fetch runs on the calling thread, and that thread is the service's main thread. On a real device the network call throws there, the catch prints the stack trace, and the picture never appears. Even where it doesn't throw, onStartCommand is held up by a slow server.

My plan is to move the fetch and decode into a plain background Thread and leave the style change on the main thread by posting it through Handler(mainLooper). I capture the builder in a local val so the lambda refers to the builder that existed when the fetch began. The builder isn't thread-safe, and the timer re-posts the notification from the main thread on every tick. If the style is set on the main thread, the next tick picks up the picture, and I don't need a separate notify() from the worker. The other options are a StrictMode exemption or keeping the synchronous call, and both leave the start blocked. The failure path stays the same: any exception is caught and the decorated custom style remains.

There are edge cases. The service can be destroyed before the download finishes. The post then mutates a builder that no longer gets shown, which is harmless but worth a look later. An empty or null "image" still skips the thread entirely.

The test needs to pin the ordering, not just the result. I'll serve a small PNG from a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch, with a 5-second cap, that the test counts down only after buildService(...).create().startCommand(0, 1) returns. If the fetch were still synchronous, the handler would wait out the full timeout and record that the latch never opened. The test then polls for up to 10 seconds, idling the main looper in 500 ms steps so the handler post and the timer tick both run, until notification 101 has EXTRA_PICTURE. It asserts that the start didn't wait for the picture, that the notification exists, and that the picture is present. The server is stopped in a finally block.